The ImageAdBinding class gets its layout ID from R.LayoutIds.IMAGE_LAYOUT in f.ads.sdk.R. That lookup does not match the app's own generated resources. The other ad bindings (banner, video, Lottie, carousel, popup) also point at SDK-side IDs. These bindings need to resolve the image_ad layout through the application's own R class. Then the image ad row can be bound and inflated against the real layout resource, and the project compiles and runs consistently.

Right now ImageAdBinding imports f.ads.sdk.R. Its three deprecated helpers pass R.LayoutIds.IMAGE_LAYOUT to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The helpers are bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent. R.LayoutIds is not the standard shape of a generated R class. The app's resources live under com.eytmyvpn.eytsuper.R, so this ID probably does not resolve to the layout that actually exists.

The fix is to import com.eytmyvpn.eytsuper.R and use R.layout.image_ad in all three places. I could keep a separate LayoutIds holder with hand-maintained constants. AdPopupBinding currently does that with f.adsdk.ads.layout.LayoutIds. But I would rather not duplicate IDs that aapt already generates, because such constants can drift from the real resources. The same treatment goes to BannerAdBinding (banner_ad), VideoAdBinding (video_ad), LottieAdBinding (lottie_ad), CarouselBinding (carousel, whose old import was app.ads.sdk.R) and AdPopupBinding (ad_popup).

I still need to check that a layout file named image_ad exists under the app's res/layout. Data binding ties generated bindings to layout file names, so a mismatch would break the build or the bind. I also need to check that no other code still references R.LayoutIds.

A test should inflate ImageAdBinding through these helpers and assert that it succeeds against R.layout.image_ad. It should also confirm that binding an inflated image_ad view returns a non-null ImageAdBinding.